The settings helper reads and writes the "LifeKit_Setting" preferences by passing a bare 0 as the mode in every getSharedPreferences call. A reader has to know that 0 means private mode, and the literal looks like an arbitrary flag. The same bare numbers show up for modes, calendar fields, alarm types and intent flags elsewhere in the app. The calls should name their mode so the intent is obvious at a glance. Stored settings, key names and defaults must keep working exactly as they do now, so existing users lose nothing.

Every accessor in AppConfig opens the same "LifeKit_Setting" file with a mode argument of 0. That covers saveStepSource, saveAccessToken, saveStepCounterEnabled, getAccessToken, the Flyme ID and cookie pairs, isStepCounterEnabled, isBannerVisible, isBannerClicked and getStepSource. Each one then reads or writes a single key: an int, a string or a boolean. The code works. The problem is that the 0 says nothing. Someone reviewing it cannot tell whether the mode was chosen on purpose or copied without thought.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears. MODE_PRIVATE has the value 0, so the preferences file, its contents and the way it is opened do not change at all. This only makes the existing intent readable. It matches the sweep going on in the reminder code, the rule scheduler and the pulsator washing card. Those places are swapping 134217728 for PendingIntent.FLAG_UPDATE_CURRENT, 16 for Notification.FLAG_AUTO_CANCEL, Calendar fields 11, 12 and 7 for their names, and alarm types 0 and 2 for RTC_WAKEUP and ELAPSED_REALTIME_WAKEUP. Keeping AppConfig in step means one convention across the project.

The repeated "LifeKit_Setting" string invites a helper that returns the preferences object, or a constant for the file name. I am not doing that here. It would reshape every method, and it goes beyond the goal of naming the mode. It can come later as its own cleanup. I also keep the two save styles as they are: some methods chain edit() straight into apply(), others hold a SharedPreferences.Editor in a local variable. Both commit asynchronously with apply(), and changing them would add noise without changing behaviour.

Some edge cases need care. The key strings have to stay byte-for-byte the same, including the odd spellings "liftkit.step.source" and "liftkit.banner.visiable". Correcting them would quietly orphan values already on users' devices. The defaults stay as they are: true for IsStepCounterEnable and the banner's visibility, false for the banner being clicked, 0 for step source, and an empty string for the token, Flyme ID and cookie. isBannerClosed and saveHomeCard sit between the edited methods. I still need to look at how they open their preferences and give them the same treatment if they pass a bare 0.

Beyond this file, the same literal-0 mode is probably used in other getSharedPreferences calls across the project, for example the "alarm_setting" and "pulsator_washing_pause_status" files. Those are handled in the same pass. I should search the project for any remaining numeric mode or flag arguments so none are missed. Some comments in the scheduler still explain field numbers like "Field 7" and "Type 0". They remain accurate, but it is worth checking whether they should now refer to the named constants.

Since the behaviour is meant to be unchanged, a test should pin down that nothing moved. Write each setting through its save method and read it back through its getter, and assert the value round-trips. Check that on a fresh preferences file every getter returns its documented default. Ideally, seed the file through a raw getSharedPreferences call with the old key names and confirm the getters still see those values. That proves data stored before this change keeps loading.